On the issued document's result screen, one-off events should each get the right response. Messages should show in the snackbar. Links should open, or be copied with a notice when nothing can open them. PDF or text shares should go to the share sheet, and WhatsApp sends should show a notice when WhatsApp cannot take them. Today the screen's collector is probably not wired to a handler that does this.

Right now this screen remembers a `ContextSetup` built from a null continuation, the context, the string `s` and `cameraController`. It rebuilds it only when `context` or `s` changes, and hands it to the event collector. I want that collector to get the billing-side handler for the document detail events instead. That handler covers `Message`, `OpenUrl`, `SharePdf`, `ShareText`, `WhatsApp` and `WhatsAppPdf`. Its constructor takes a continuation, the context, the link-copied message and the snackbar host state. I can keep the same remember block and key, and just swap what it builds. The `ContextSetup` import is then replaced by the billing class.

The fourth argument is the awkward part. The local is named `cameraController`, which is unclear for what should be an `s0.u5_2` snackbar host state. I cast it through `Object`, so I still need to confirm that value really is the snackbar host state; otherwise this fails at runtime with a class cast error. Also, the host state is not part of the remember key, so I am assuming it is stable across recompositions.

Tests should pin down each event type:
- A failed `OpenUrl` copies the link to the clipboard and shows `s`.
- A `SharePdf` that cannot be shared falls back to sharing the text.
- Either WhatsApp event shows the unavailable notice when the send fails.
- Successful actions return `Unit`.